The media view for bid ads has local variables with names that say nothing about what they hold. In the end-card and bottom-bar setup, the bid's images and button are held in variables called `f` and `t`. The flag that decides whether video touches are handled is called `no`. Anyone reading or changing this logic has to trace each name back to its source to see what it means. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: same visibility decisions, same click and touch handling.

In two places, `NathMediaView` reads `bid.images` into a local `f` and `bid.button` into a local `t`. The first is the end-card setup, where `hasEndCard` becomes true. The second is the bottom-view setup, which runs only when `adData.actionType` is not 2. From these locals it pulls icon, image, button title and button description, falling back to empty strings. Later, the video touch setup computes `no`, which is true when both `bottomInfo` and `endCardInfo` are null. It then installs a touch listener on `videoView` if `bid.align == 0`, `adData.actionType == 2`, or `no` holds. The logic itself is fine. The problem is that `f`, `t` and `no` give no hint of what they hold, and `no` reads like a negation rather than a condition. Someone checking the "hide when title, button title and button description are all empty" rule has to keep mapping letters back to fields.

I'll rename these locals so each name matches its source: `images` for the `BidImages`, `button` for the `BidButton`, and `noInfoView` for the null check on both info views. I'm choosing plain renames over pulling the duplicated image/button extraction into a helper. The two blocks are nearly identical, so a helper is tempting, but it would change the code's structure. This pass is meant only to make names readable without touching control flow, and a helper can come later as its own change.

I have to check for shadowing. In each block, `images` and `button` must not clash with a field or another local of the same name in the enclosing method. If the class has a field called `button` or `images`, the local would quietly hide it within that block. That only matters if the block also meant to use the field, so I'll look at the surrounding method before settling on the names. The same goes for `noInfoView` near the touch-listener setup. The null-checks on the locals, the `TextUtils.isEmpty` fallbacks, and the visibility calls on `endCardView` and `bottomView` all stay as they are.

The same kind of cleanup fits `GdtNativeAdapter`. There, the per-activity ad list from `instance.activityAds` is held in a variable named `txt` in both the add path and the remove path. I'll rename it to `ads` in both places so the two classes read consistently. Those branches are otherwise untouched.

Since no behaviour changes, a test should confirm equivalence rather than new behaviour. It should pin down several things:
- The end card and bottom view are hidden when title, button title and button description are all empty.
- They stay visible when any one of those is set, and icon, image or description alone do not keep them.
- The video touch listener is attached exactly when align is 0, the action type is 2, or both info views are null.

On the adapter side, an ad should still be added once per activity and removed cleanly.